An order's page in the account area is too bare. It shows the order's status, then one flat list of every item's name and SKU with Cancel, Return and Review buttons. Items are not grouped by delivery type, and the delivery address, item prices and order total are missing. A customer who opens an order, for example from a link to their order, cannot see where it is going or what it costs. The page should show the items in their delivery sections, the address, the prices and the total.

Today `OrderDetailScreen` reads the view model's state and writes a line of status and placed-date text. It then flattens the standard, seven-day, express and store-pickup product lists into one run of name-and-SKU rows with action buttons. The view model already sorts items by delivery type, and the order model carries per-type timelines. The page throws both away. I want the order page built from the existing sections composable instead of this hand-rolled list. That means mapping the state's names onto the names the sections read, drawing each section's timeline, and retiring the flat screen. Rebuilding the flat list with headers would duplicate what the sections already do.

The richer page is long and sits in a lazy list. Only the rows near the viewport are composed, so the test's existing `await`, which reads only laid-out text, would probably never see the total or the address at the bottom. I'll add a `scrollAwait` helper. It steps the UI, records the texts currently laid out, then finds a node offering `ScrollToIndex` and jumps through indices 0 to 19, collecting texts at each. It stops early when a jump fails past the list's end. While the order is still loading there may be no scrollable node yet, so that pass simply retries until a 15-second deadline. Texts accumulate in an ordered set, so the assertion message lists everything seen.

The test opens order 100000901 through a view intent, the way a link would, on the profile tab. It then requires five strings across the scroll: "Order ID 100000901", "Standard delivery (1)", the headphones' name, the "Building 12, Street 850" address and "Total". Matching uses contains, so labels with extra text around them still count. Together these pin down the grouping, the count in the section header, the address and the total.